The seat adapter has a public `updateGameStep` method that does nothing but forward its two arguments to `setSeatStatus`. That gives callers two names for the same operation. Drop the redundant method so every caller uses one clear entry point for the heartbeat game's seat display.

Right now `updateGameStep(step, heartMode)` only calls `setSeatStatus(step, heartMode)` and adds no logic of its own. `onStepResult` goes through it with `toStep != 0` as the heart flag. The countdown request callback calls it twice, with `VoiceMarryPanel.gameStep` and either false (when step is 0) or true. The wrapper's doc comment says seats take the heart display unless heartMode is false, but that behaviour lives in `setSeatStatus` anyway. Keeping a renamed alias means readers have to check that it really is a pure pass-through. So I'm removing it and pointing callers at `setSeatStatus` directly. I'm not going the other way and keeping `updateGameStep` as the public name, because `setSeatStatus` is what the adapter already uses to describe seat state.

Every call site has to move in the same change. That means `onStepResult` in this adapter and both branches in the countdown callback. The build will flag any caller I miss, but I still need to search the project for other uses, including reflective or string-based ones. Behaviour should stay identical. A test should check that `onStepResult(x, 1)` still sets started and applies step 1 with hearts on, and that a step of 0 turns the heart display off.